Several classes this core facade depends on now have a different public shape. The system state, SOS context, heart-rate, motion, security-rules and scheduled-alert handlers, and SDS, expose plain properties instead of get/set methods. UserAccount, AlertSummary and AlertQualification use new field names. Some values now come as bytes or lists instead of ints or int arrays. Until the facade's call sites follow these APIs, the module does not build. The facade should compile against them again, and every public method should behave exactly as before for apps that call it.

The facade mostly forwards calls to handlers and builds public models from their data. Today it calls accessors such as systemStateHandler.getSystemState(), getAuthenticationFailedError(), sosContext.getLastReport(), getDateTime(), getAlertRuleId(), heartRateHandler.getCurrentBpm(), motionHandler.getStatus(), securityRulesHandler.getCurrentAlertRuleId() and ScheduledAlertManager.getScheduledAlert(). It also fills SDS through setters. Those handlers now expose properties, as the same move in SecurityRulesManager, NetworkLossManager and ScheduledAlertManager makes clear. So each read becomes a property read and each setter becomes an assignment. isWaitingServerResponse becomes a property too, and txContextIdV2 is read directly from pttHandler.

The model classes changed their names as well. UserAccount now takes authenticationValidityDateTime and passwordValidityDateTime. AlertQualification takes label instead of name. AlertSummary's fields change in several ways. transmitterId becomes userId, ongoing becomes isOngoing, and creationTimestamp becomes startDateTime. The interrupt and stop timestamps become interruptedDateTime and endDateTime. lastQualificationId becomes a Byte qualificationId, and the end reason and message become endReason and endMessage. The responder list is now mutable. I keep each value exactly as it is mapped today, so only the labels move. Both AlertSummary builders need this: the one for the live SOS context and the one for the alert descriptor history. For qualificationId I convert the same Int default of 0 with toByte(). I also call toMutableList() on the responder list, which gives the summary its own copy instead of sharing the mapped list.

A few changes are about types rather than names. identityHandler.setPersonalAngelList now takes a List, so the toIntArray() conversion goes. MsgTxOffResp.result() now returns a Byte, so the rejection check compares against 1.toByte(). Otherwise an Int-to-Byte comparison will not compile in Kotlin. AlertRule goes the other way: its qualification list is read through getQualificationList(), the same pattern SecurityRulesManager and SOSContext use for the beacon and trigger-mode lists. setCurrentBpm used to return the setter call's result. It becomes a plain property assignment, which still returns Unit.

There are some edge cases where I have to keep behaviour unchanged. stopCurrentAlertPeriodicSound writes periodSoundState through a safe call on a nullable SOS context, so the assignment is skipped when there is no context, just as the setter call was. getLastAuthentFailedError still checks activated and AuthenticationFailed before reading the error. The first notification during activation still goes out while activated is false, so it still carries UNDEFINED and NO_ERROR. The location lookup keeps its "No Loc" fallback through the sosFrameLocation property. The qualification mapper still truncates ids with toByte(). Its comment already says ids above the byte range wrap, and I leave that as it is.

I could add getter shims on the handlers so this file stays untouched. That would keep two styles of access alive, though, and the other managers are already moving to properties. Updating the call sites keeps the codebase consistent. SOSContext is no longer internal, so the facade can use its property types directly. The remaining unchanged files still need a pass for any other callers of the old accessor names.

Tests should pin down the public behaviour rather than the syntax. They should check that getCurrentAlertSummary and the alert history produce the same ids, timestamps, qualification, responder count and end data as before. They should check that getLastAuthentFailedError returns WRONG_TOKEN and NO_ERROR in the right states. A MsgTxOffResp with result 1 should not trigger REJECTED_BY_SERVER, and any other result for the matching context should. Finally, stopCurrentAlertPeriodicSound should do nothing harmful when there is no SOS context.